The nested handler type that bridge classes use to register callable members is named `Handler2`. The name says nothing about what the type does, and it is spread across every bridge, including PresageBridge, VungleBridge, MolocoBridge and FairBidBridge. I want it to carry a descriptive name that makes clear it handles calls to a bridged member. Each bridge's handler map and its anonymous handlers should use that name. Behaviour, lookup keys and return values should stay exactly as they are.

Right now PresageBridge's `getHandlers` builds a `HashMap<String, BridgeBase.Handler2>`. It fills the map with anonymous `Handler2` instances keyed by decoded strings. Those handlers fetch the Presage object or attach the interstitial and opt-in video callbacks from the `args` list. The type name is the only problem. A numbered name like `Handler2` hides its role, which is to dispatch a named member call with its arguments and a `CallContext`. So I am renaming the type in `BridgeBase` to `MemberHandler` and updating every reference. I am not adding a new interface next to the old one. Keeping both would leave two names for one concept and force every bridge to pick one anyway.

This is a pure rename, so the key expressions, the `handle` bodies and the map construction stay untouched. Only the declared map types, the return type of the override and the anonymous class types change. The other bridges need the same edit. That includes FairBidBridge, whose override is `getBridgeMethods` and whose method is named `invoke`. I keep its method name as it is, because the method name is a separate question from the type name. MolocoBridge also renames a decode-state helper to `ReverseTableDecodeState`, which is in the same spirit. I still need to check for any remaining `Handler2` references in files I have not opened. A compile of all bridges is the real test, along with confirming that the handler maps still resolve the same keys to the same calls.